The note editor tests check text entry and adding notes, but nothing checks that drawing with a finger on a note records a pen stroke. Without such a test, drawing on the note could break and no test would fail. Add one that draws a stroke across a new note and checks the drawing has content and the stroke can be undone.

The existing tests open the editor on a board and check things like the note text stored in the database. I want one that drives the drawing path the way a user does. I'll open the editor with CreateBoard(false), wait with idleUntil until binding.noteEditor has a nonzero height so touch coordinates land inside it, then call dispatchTouchEvent on the view directly. The sequence is an ACTION_DOWN at (20, 20), five ACTION_MOVE steps moving diagonally, and an ACTION_UP at (120, 70), all sharing one down time. This avoids Espresso swipe timing and keeps the gesture predictable.

The test should check two things on viewModel.undoRedo. First, currentState.drawLayer.hasContent() is true, so the stroke really reached the drawing layer. Second, canUndo() is true, so the stroke was recorded as an undoable step. If the drawing stays empty, the probable cause is the editor taking the gesture for scrolling or text selection. That needs a look before I count the test as passing.